In the polling loop, the function-code constants STK, NACK and ENQ are read through object instances (`mensajeRecibido`, `pduConsulta`) instead of through their classes. This triggers static-access warnings and makes the code misleading to read. The loop's behaviour must not change.

The loop receives a response and parses it with `procesarRespuesta`. If the function code equals STK and the CRC checks out, it sends the confirmation and breaks. If the CRC is bad it sets the query's function code to NACK. Otherwise it sets it to ENQ. All three constants are read through instance references, `mensajeRecibido.STK` and `pduConsulta.NACK`/`ENQ`. That compiles, but it reads as if the values depend on the object. It also draws "static member accessed via instance" warnings.

STK is probably declared on `PDURespond` and NACK/ENQ on `PDU`, so I qualify each one with its declaring class. I still need to confirm where each constant actually lives, in case a subclass redeclares it. Static fields resolve by the declared type either way, so the values compared and set stay the same, and the control flow and the double `comprobarCRC` call are untouched. No other code needs to change. A test that pins down the NACK-on-bad-CRC and ENQ-otherwise paths would show the behaviour is preserved.